In MakeUpFileUtils, the JSON config reader and the zip-path builder use vague local names (str, jo) and a temporary that is returned right away. Maintainers want names that say what the values hold, so the code reads clearly, with no change in behavior.

The config reader concatenates every line from the file at confDir into a string called str. Then it tries to parse that string into a JSONObject called jo, which stays null if reading or parsing fails, and returns it. The names tell a reader nothing. I'll rename str to content and jo to config, so the comment about null and the return value line up with what the variable means. In the zip-path helper, filePackPath is assigned and returned on the next line. Returning the concatenation directly is just as clear and drops a name that adds nothing.

This is purely a rename plus inlining. I'm deliberately leaving the logic alone: the string concatenation in the loop, the swallowed exceptions and the null-on-failure return all stay as they are. The only risk is a missed reference, and the compiler will catch that. Existing tests should pass unchanged. One worth pinning down, if it's missing, checks that a valid config file yields the expected JSONObject and that a non-JSON file yields null.